The overview's protection section only offers a bare "Pause protection" button that opens a plain list of pause lengths for the current server. A pause can't be applied to every server at once. Once paused, the section never says until when, and the only way back is the on/off switch. The wanted section uses the app's shared pause row, which shows "Paused until HH:mm" with "Tap to resume protection" while a pause runs. Its chooser should also offer "Apply to all servers", which pauses every writable server and skips read-only ones. Users with several servers expect this to work the same everywhere.

Today protectionHeader draws the server's name, the protection toggle, and a TextButton labelled with R.string.pause_title that flips the chooser through onMenu. When menuOpen is set, it adds the pause_body text and one TextButton per RequestState.options entry, labelled from a private pauseLabels table indexed by ordinal. Choosing one closes the menu and calls ForgotPinArgs.pause(option). That goes through sendProtection, which always passes false for the apply-to-all argument of checkProtection. The switch also goes through sendProtection, with UNTIL_ON or null. So the section can pause only the overview's own server. It has no idea how long a pause has left, and it has no resume control of its own.

The project already has the pieces for this. PauseControlComposable is the row that shows "Pause protection" or, while paused, "Paused until HH:mm" and "Tap to resume protection". PauseOptionsContent is the chooser with the pause lengths and "Apply to all servers". I'd rather drive those from the header than grow the hand-rolled buttons into a second copy of the same UI. A second copy would drift in labels and behaviour from the rest of the app. That retires pauseLabels and the TextButton import.

ForgotPinArgs.pause becomes the single path. It takes a nullable RequestState (null meaning protection on) and an applyAll flag. It makes its own busy JobState and launches checkProtection on the captured scope with the stored host, dialogs, context and server. The switch calls pause(UNTIL_ON or null, false) after closing the chooser, so sendProtection goes away. In the header I cast onToggle to ForgotPinArgs once and reuse it.

Wiring the row takes some care. The row gets the args' server, the name, the context, the host as pauseStyle, and the args' scope. pausedUntil comes from overview.protectionTimerExpiresAt, and only when it is above 0. That way a server with protection on, or with no known timer, doesn't show a stale end time. paused is true for a read-only server so it can't be resumed from here. pausedState is a holder seeded with the current time, and pauseState is a remembered flag for the resume job. resumeState is the args' state holder, which is the chooser's open flag; probably that is how the row's "Pause protection" tap opens the chooser. I still need to confirm the row flips it the way onMenu does. The chooser's serverCount is the number of servers in host.serverStatus that aren't readOnly. Its apply-all flag is remembered across recompositions. Its callback closes the menu and calls pause(option, all == true).

Timed pauses also need to end for sure. checkProtection gets the follow-up: for each target that took a non-UNTIL_ON pause, it seals the password and queues a "resume" check 5 s after the pause ends. The targets are every writable server when applying to all, otherwise the overview's server, minus any failures. The checkProtection call in OverviewDashboardTest and its client-held resume row test no longer belong there. That test keeps only the counts, and pausing moves to the Overview screen test.

OverviewTabTest should cover this from the app's start with three servers: two reachable, plus a read-only, unreachable one. It taps "Pause protection" and expects "Pause protection on all 2 servers", which proves read-only ones aren't counted. Then it taps "Apply to all servers" and "30 seconds". It should see "Tap to resume protection" and "Protection paused on all servers", find protection off on both writable servers, and find a resume job queued in WorkManager for each. Finally, tapping resume should turn the active server back on.